The screen-walking test in StartApp builds the app's launch intent itself, repeating the package-manager lookup and the hard-coded package name that App already uses to start LoginActivity. If the package name or the launch logic changes, the two places can drift apart. I want both entry points to start the app the same way, from one definition.

Right now App.login() asks the package manager, through RuntimeEnvironment, for the launch intent of "com.braverex.ewall" and starts LoginActivity with it. StartApp.start() makes the same getLaunchIntentForPackage call inline, then walks screens for as long as the intent is non-null. That duplication is the only reason StartApp imports RuntimeEnvironment. I'll pull the lookup into a small package-private static App.launchIntent() that returns the intent unchanged. login() calls it, and StartApp uses it as the loop's starting value, so the RuntimeEnvironment import goes away there. I'm not having StartApp call login(), because that hard-wires LoginActivity. The loop resolves the activity class from the intent's component, and it needs the raw intent for that.

Behaviour should not change. launchIntent() can still return null if the manifest has no launcher entry. In that case StartApp's loop simply never runs, while login() would pass null on to start(). Existing tests that go through login() should pass as before. The StartApp run should still reach the same first screen.